In DispatchRunnable, branch 16 casts its target to an unclear type, M.b_2, and calls a method named only `i` with a Typeface. Nobody can tell what that callback is. It should read as the real font-retrieval callback it stands for, so the dispatch table can be understood and maintained.

DispatchRunnable switches on `kind` and casts `target` and `argument` to the types each branch expects. For kind 16 it casts the target to M.b_2 and calls `i(Typeface)`. That name tells a reader nothing. Going by the shape, a callback that receives a Typeface after a font loads, it is probably androidx ResourcesCompat.FontCallback, and `i` would be its onFontRetrieved. The other files are moving toward the same kind of naming, using library types such as Koin's Module and media3 factories in place of short opaque names. So I plan to refer to FontCallback by its fully qualified name and call onFontRetrieved directly, rather than add a local alias that keeps the mystery.

The cast behaves as before: a mismatched target still throws ClassCastException. I still need to check the places that post kind 16 and confirm they pass a FontCallback and a Typeface. A test should post kind 16 with a FontCallback and check that onFontRetrieved receives that exact Typeface.